The news adapter no longer builds against the rest of the app. It reads an image property that the news item model does not have; the model calls it `image_api`. The Java click listeners attached to the news and redirect cards cannot reach the adapter's tap-debounce time, context, activity and item list as plain fields. The no-op listener is also referenced in a form that no longer resolves. I want the news list to compile again and behave as before: rows show title, date, description and image, taps work, and rapid double taps are still ignored.

Today `NewsAdapter` keeps `items`, `lastTapTime`, `context` and `activity` as ordinary Kotlin properties, so Java sees them only through getters and setters. The click listeners are Java classes (`ConstantClickListener`, `PlaceholderClickListener`, `ToggleClickListener`). Judging by the sibling `CardClickListener`, which reads and writes `navigationAdapter.lastTapTime` and `navigationAdapter.activity` directly, they expect plain public fields on the adapter. In `onBindViewHolder` the three news branches load `item.imageApi`, but `LastNewsItem` declares the field as `image_api` and exposes its fields as JVM fields. So the build breaks in two directions: Kotlin names that do not exist, and Java field access that does not match what Kotlin emits.

The cleanest fix is to make the Kotlin side match what the Java callers already do, not to rewrite every listener to call getters. I mark the four shared properties with `@JvmField`. This keeps their Kotlin names and types and turns them into public fields. It is the same approach `NavigationAdapter` and `LastNewsItem` are taking, so the three stay consistent. I leave `helper` alone. I still need to check whether any Java code touches it; if something does, it needs the same treatment. For the image I switch the three `Picasso.get().load(...)` calls to `item.image_api`. I don't rename the model field, because other code probably depends on that name through JVM-field access.

The redirect card's `activitiesCard` gets `NoOpClickListener` by bare name. That only works if it is a Kotlin `object`. The listener now appears to be a Java type exposing a singleton through a static `INSTANCE` field, so I reference `NoOpClickListener.INSTANCE`. `ConstantClickListener.SECOND` and `PlaceholderClickListener.SECOND` are already qualified and stay as they are.

In both holders I add `!!` to each `findViewById` result. The framework method is likely seen as returning a nullable type here, so assigning it to a non-null `ImageView`, `TextView`, `CardView` or `RoundRectView` property probably no longer type-checks. With `!!`, a layout missing one of these ids fails at once with a NullPointerException when the holder is created, not later during binding. That is the behaviour I want. It does mean every id in `NewsHolder` and `CardHolder` must exist in the inflated layouts, so I should confirm the news row and redirect card layouts still contain `news_image`, `read_more_btn`, `gradient_bg`, `hint_image`, `root_card`, `activities_card`, `notification_card` and `eduba_card`.

One edge case: `image_api` is declared `String?`, so a news item without an image passes null to Picasso. I need to check how `load` handles a null path before assuming the row renders cleanly. The tap debounce moves unchanged: the listeners keep comparing `SystemClock.elapsedRealtime()` against `lastTapTime`, which is now a real field, so a write from one listener is seen by the next tap. The `type` checks against "2" and the choice of listener for each branch stay the same.

A test should check that the module compiles with the Java listeners reading `lastTapTime`, `context`, `activity` and `items` as fields. It should bind a news item of each type with and without `image_api` and confirm the text views are filled and the read-more button gets the expected listener. It should bind a redirect card and confirm all three cards get listeners, with the activities card receiving the no-op instance. Finally, two taps within the debounce window should produce only one action.